The generator prompt item stores its reference data as `ReferencesView`. Everywhere else, such as `GeneratorReferences`, reference data is carried as the `References` model. The prompt item should hold and parcel that same model. This lets reference state move between the prompt and the generator without any conversion. It must also survive parcelling and restoring unchanged, for both keyframes and references.

Today `GeneratorPromptView` declares `references: ReferencesView?`, both on the view itself and on its comparison snapshot class. Its hand-written `CREATOR` rebuilds that field with `ReferencesView.CREATOR` after reading a presence flag. `GeneratorReferences` already reads `References.CREATOR`, so the prompt item is the odd one out. I will switch the field type in both places to `References?` and read it back through `References.CREATOR`.

While I'm in the reader, the keyframes line still calls `Keyframes.CREATOR` directly. The sibling files are moving to `parcelableCreator<Keyframes>()`, probably because `Keyframes` now gets its creator from `@Parcelize` rather than a companion. So I'll import `kotlinx.parcelize.parcelableCreator` and use it here too.

The read order has to keep matching `writeToParcel`: characters, then the keyframes flag and body, then the references flag and body, then the cursor flag. I need to check that the writer now writes `References` with its own `writeToParcel`, and that callers which build the prompt item pass `References` instead of `ReferencesView`. Equality and the snapshot should keep working, since `References` is a data class.

A test should round-trip a prompt item through a `Parcel` in several cases: keyframes and references both null, both present, and with a cursor position. It should then assert that the restored item equals the original.